The ad loaders, including the feed ad loader, build every log message, error string and reflection field name through a shared text helper whose class and method names are unreadable and say nothing about their purpose. Anyone reading the listener callbacks, the bid-loss logging or the raw-JSON extraction cannot tell at a glance what these calls do, and the same unclear names repeat across many files. The helper and its call sites should carry a clear, descriptive name, with no change in runtime behaviour: the same messages, field lookups and error text as today.

In FeedAdLoader every string the class needs, apart from the empty string passed to sendBidRequest, comes from a call to il11lI1.li1llI1ll with two byte arrays. That covers the log lines in each NativeExpressADListener callback, the separator between the error code and message in onNoAD, the pieces of the debug line in onBidSelected, and the field names passed to ReflectUtil.getFieldValue in extractRawJson. The names il11lI1 and li1llI1ll are unclear and give a reader no hint that the call turns byte arrays into a string. The code works. The problem is that it cannot be read.

The same pattern runs through the other loaders: FullVideoAd, CsjBiddingAdapter and BaiduFeedAd use the same helper for log text, error messages, a markup placeholder passed to replace, a hashCode switch compared with equals, and a field name for ReflectUtils. This is a project-wide naming problem. I will give the helper a descriptive name, StringDecoder with a static decode method, and update every call site to match.

I am choosing a straight rename over other fixes. One alternative is inlining literal strings at each call site. That would change what every call site passes, and it touches the field names used by reflection and the strings compared in CsjBiddingAdapter's switch, where any slip silently breaks behaviour. Another is a wrapper that delegates to the old helper. That leaves two names for one thing and keeps the unreadable one alive. A rename keeps the arguments byte-for-byte identical and only changes the identifier, so each call site still produces exactly the string it produces now. I will not touch the byte arrays at all.

Edge cases are few because the logic does not change. The calls in extractRawJson matter most. They name fields walked through view.getClass(), then the implementation object's class, then getSuperclass() twice. If any argument were altered there, the reflection would fail at runtime, not at compile time. The same goes for the equals checks in the CsjBiddingAdapter switch and the replace call on adMarkup. Those call sites have to keep their arguments untouched. The helper's own behaviour, probably including how it handles the empty arrays seen in these calls, stays as it is, because I am only renaming it.

Besides the call sites, the helper class itself has to be renamed, along with its method and any imports that point at it. It is probably in its own file, and I still need to check its package and whether anything reaches it by its old name through reflection or a keep rule. Many loader files use it, more than the few I have looked at, so I will search the whole project for il11lI1 and li1llI1ll until nothing is left, and make sure the build compiles every module.

For tests, the key point is that behaviour does not change. A useful test calls the renamed helper with a few fixed inputs and checks the output against what the old helper returned for the same inputs, so the rename cannot quietly change the result. Beyond that, a successful full build shows no reference was missed. A run through a load-failure path should show the same error text in errorMessage as before, and extractRawJson should still reach the same JSONObject.